The Robolectric tests swap in a plain Application and set up Realm by hand, repeating what the app does at startup. The tests should run under the app's real startup so they use the same Realm configuration, and should not drift when that configuration changes.

RealmModelTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. Its setUp then calls Realm.init, sets the default configuration from WorkoutShare.Companion.createRealmConfig, and only then opens Realm.getDefaultInstance. WorkoutShareTest forces the same bare Application. The manual setup repeats the app's own startup, probably what the manifest's application class does in onCreate. Any change there, such as a new module or migration, would not reach these tests. I could move the init into a shared rule or base class, but that only keeps the copy. Instead I drop the override in both tests, let Robolectric create the real application, and keep setUp down to getting the default instance.

This depends on the real application's onCreate running cleanly under Robolectric, including any billing or other startup work. I still need to check that. The unused imports for Application, RuntimeEnvironment and Config go too. A test should pin down that Realm.getDefaultInstance works in setUp with no manual init.